The pair details screen is broken. None of its views are bound to the layout, and its tap handlers for favorite, average, alert and the landscape toggle are not tied to any view. Its network calls (K-line history, load-more, pair details, add and remove favorite) are built on a method named `a` whose purpose is unclear, so the requests are never transformed, finalized or subscribed in a way the app can rely on. The screen should show the pair's figures and chart, load more history, respond to taps, and toggle favorites the way the coin details screen does.

Right now every view field in PairDetailsActivity carries a bare `@BindView` with no id: the toolbar, the price, change, volume and OHLC text views, the progress views, the KLineView, the RecyclerView, headerView, bottomLayout, landView and tvAlert. The four handlers (favoriteClick, averageClick, alertClick, landClick) carry a bare `@OnClick`. An annotation without an id gives the binder nothing to look up, so the fields cannot be bound to the layout and the taps cannot be routed. Every field name already matches a plausible layout id (mMyToolBar, mKLineView, tvAlert, landView and so on), so each annotation should get the `R.id` of its field, or of the view its handler serves.

The request chains are the other half. Each one calls `a(...)` three times on the Flowable returned by the service. The arguments show what each step needs to be. The first takes `RxSchedulers.flowableTransformer()`, which is a transformer, so that step is `compose`. The second takes a no-argument method that throws Exception, such as onKLineRequestFinished, onPairRequestFinished or markFavorited, which is an Action, so that step is `doFinally`. The third takes a success and an error consumer, and its result goes to `addDisposable`, so that step is `subscribe`. CoinDetailsActivity has the same chains and needs the same fix, and I'll keep both files in the same form so the two screens read alike.

I could instead drop the annotations and call findViewById directly, the way the new CoinDetailsMoreActivity does for its toolbar and grid. That works for a small screen that builds its rows in code. This activity, though, already depends on about twenty bound fields and four annotated click methods. Switching it to manual lookups would rewrite initialization for no gain, so supplying the ids keeps the structure as it is. For the Rx steps I'm choosing `doFinally` over `doOnTerminate`. The callbacks are named "Finished", and `doFinally` also runs when the disposable is cleared. That probably suits progress and loading state being reset when the activity goes away mid-request.

Some behaviour depends on the wiring being right. alertClick deliberately ignores taps until pairDetails is loaded. addFavorite and cancelFavorite also read pairDetails.getExchange() and getPair(), so these stay guarded by whatever checks already sit above them. landClick switches between portrait, with header, toolbar and bottom bar visible, and fullscreen landscape with them hidden. That needs headerView, bottomLayout and mMyToolBar bound correctly, or the toggle will fail. Load-more reads klineBeans.get(0).getDateline(), which assumes the list is not empty. I'm not changing that here, but it is worth a look.

Beyond CoinDetailsActivity, the layout for this screen has to define every id I reference. Any other activity using the same bare `@BindView`/`@OnClick` or `.a(...)` pattern probably needs the same treatment, so I'll search the project for it. RxSchedulers.flowableTransformer() must return a FlowableTransformer for `compose` to accept it, and that needs checking.

A test should check that opening the screen binds every listed view without a missing-view error, and that each of the four taps reaches its handler. It should confirm that tapping alert before details load does nothing. For the requests, it should confirm that each one subscribes through the scheduler transformer, that the finished callback runs on both success and error, and that the success and error consumers get the matching result. It should also confirm that disposing the activity cancels the work and still runs the finally callbacks.